In the use case registration module, a handful of bindings near the end of the list are written with fully qualified class names inline. Every other entry uses a short name backed by an import. The odd ones out are the first-time-seller, upselling products, payment invoice and order pictures use cases from the aza package, plus the advert save use case and the ad detail widgets wrapper source from the unnamed package. They are hard to scan and hard to compare against the rest. I want them to read like every other registration, with imports, while keeping exactly the same bindings and behaviour.

At the end of useCaseModule, six definitions spell out full package paths. Four of them are factoryOf entries for the aza FirstTimeSellerUseCase, LoadUpsellingProductsUseCase, PaymentInvoiceUseCase and OrderPicturesUseCase. The fifth is a factoryOf for unnamed.AdvertSaveUseCase. The sixth is a typed factory that binds unnamed.IAdDetailWidgetsWrapperSource to an AdDetailWidgetsWrapperSource built from seven get() calls and a literal true. The rest of the module relies on the import block, so these entries stand out and make the "each class may appear only once" rule harder to check by eye.

My plan is to add imports and switch these entries to short names. The four aza classes join the existing at.syrodor.network_usecases.aza imports. For the unnamed package I add a new import group next to the existing groups such as searchhistory. I prefer this over a typealias or a separate module because it matches the file's own convention and leaves the Koin graph identical.

The IAdDetailWidgetsWrapperSource binding must stay an explicit factory lambda with the same seven get() calls and the trailing true. factoryOf cannot supply the boolean literal, and changing the argument list would change construction.

The main risk is a name clash: another import in the file might already bring in a class with one of these simple names from a different package. I still need to scan the full import list for that, and if a clash exists, keep the qualified form or use an import alias. I am not adding or removing any definition, so no duplicate registration can appear.

A Koin module check, or a test that resolves each of these six types from the graph, would confirm the wiring is unchanged. It should cover the interface binding in particular, since that one is constructed by hand.